The comment record screen's network callback hides its loading indicator differently from the other screens. It should dismiss the loading view through the same hide call they use, on both success and error, so nothing stays stuck on screen after a load-more request.

Today CommentRecordCallback ends a non-refresh load by calling loadingHelper.setLoading(false) in both onError and onSuccess. When isRefresh is true it instead calls refreshLayout.refreshFinish, with 1 on error and 0 on success. The other callbacks are using or moving to a single hide call on the loading helper or dialog: CollectCallback, CollectRemoveCallback, DetailsCallback, RegisterDetailsCallback and UploadImageRunnable all use hideLoading(false), and Activity_RigisterDetails uses showLoading(true) to show it. setLoading probably no longer fits that helper's API, so this callback needs to match. The fix is a direct swap to hideLoading(false) in both branches. I am not adding a new wrapper.

The refresh branches and the network-error toast stay as they are. In onSuccess the hide still runs before JSON parsing, so a malformed reply still clears the indicator. I still need to check the rest of the project for any remaining setLoading or setVisible calls on these helpers. A test should confirm that a non-refresh request hides the loader on both success and error, and that refresh requests still call refreshFinish with 0 or 1.